The encrypted store's file write is implemented twice: once inline in CachedRepository and once through a separate AtomicFileWrite source in the chained function's case 11. The two can quietly drift apart. Both should use one shared temp-file-then-rename write so behaviour stays identical.

Today CachedRepository builds its write inline. It writes the bytes to a sibling ".tmp" file with a FileOutputStream, then calls FileRenamer.renameOrThrow onto the real file, all inside Completable.fromAction on the data source's scheduler. Case 11 of the chained function instead calls Completable.create with an AtomicFileWrite. That is probably the same temp-and-rename logic, but it is separate code that can diverge. I'll move the inline body into a public static method on CachedRepository that takes the renamer, the file and the data. Both call sites will then wrap it in Completable.fromAction. The IOException goes through Action's throws clause, so a failure still reaches onErrorComplete.

Each site keeps its own scheduler and error handling. CachedRepository logs at error level, and case 11 logs at debug and completes. I still need to check whether AtomicFileWrite has other users before removing it. A test should pin down three things: after a write, the target file holds exactly the given bytes and no ".tmp" file remains. A failed rename ends in completion with a log entry, not in an error.